The splash screen test checks that agreeing to the privacy dialog stores consent, fetches config, starts the SDKs and shows an ad. It does not check that the ad lifecycle is reported to Umeng analytics. A regression that silently drops those events would go unnoticed. The test should confirm that the SDK init, SDK init success, ad load, ad load success and ad show events are each sent to Umeng for the splash activity.

Today agreeStoresConsentFetchesConfigAndStartsSdks statically mocks only UMConfigure. That keeps Umeng from really starting under Robolectric. The test then checks the dialog text, the stored "rister" preference and that the ad container holds the "AD" TextView. Nothing looks at MobclickAgent, so whatever the ad flow reports through AdEventHelper (I still need to confirm it goes through MobclickAgent.onEventObject) is never checked. I'll open a second mockStatic on MobclickAgent, nested inside the UMConfigure block so both mocks are live for the whole flow and both are closed by use. After the ad assertion I'll loop over the event names "INIT_AD_SDK", "INIT_AD_SDK_SUCCESS", "LOAD_AD", "LOAD_AD_SUCCESS" and "AD_SHOW". For each one I'll verify onEventObject was called with eq(activity), eq(event) and any() for the map.

Matching the map argument exactly would tie the test to payload details that probably vary, such as timestamps or ad ids. So any() is the right level here, while the activity and event name are still pinned. The verify must run inside the MobclickAgent scope, because once the mock closes it can no longer be verified. The ArgumentMatchers any/eq imports are needed. No production code changes; this only locks in existing behavior.